On the video settings screen, tapping the subtitle colour row does nothing, so users cannot change the caption colour even though choosing a colour would already be saved. The row should open the colour picker, and the chosen colour should be stored as the subtitle colour as before. Separately, this screen still calls logging, adapter and data-manager methods whose names are unclear. They should use readable names that match the rest of the project, which is moving to the same names, so the screen stays consistent and easy to maintain.

Today `onViewClicked` switches on the view id and handles cases such as `m_switch_iv`, but it has no case for `caption_color_ll`, so a tap on the caption colour row falls through the switch and nothing happens. The rest of the colour flow is already in place. `colorPickerListener.onColorSelected` reads `colorDialog.getColorString()`, logs it and passes it to `CommonSetting.instance().setSrtColor`. `colorDialog` is a field, but no tap path ever creates or shows it. The only gap is the entry point.

I'll add a `caption_color_ll` case that creates the dialog lazily on first use with `new ColorPickerDialog(this, Color.WHITE, false, colorPickerListener)` and then calls `showPicker()`. Later taps reuse the same instance. Building it on demand keeps activity setup unchanged, and keeping the instance means `onColorSelected` can keep reading `colorDialog.getColorString()` without a null check, because the dialog must exist before any selection can arrive. The picker starts from white, not from the saved `getSrtColor()`. Whether it should open on the current colour is worth a look later, but it is not part of this fix. I also need to confirm that `android.graphics.Color` is imported and that the row's click is actually routed to `onViewClicked`, through the layout or a binding. Otherwise the new case is never reached.

The other half is renaming calls whose names are unclear. The helper imported from `cAacCaCA.PdsDcidAA.cICssp.cICssp_2` becomes `Logger2`. `PIIIAcS(msg)` maps to `Logger2.log(msg)`. The two-argument `PdsDcidAA("initFont", message)` maps to `Logger2.error`, which takes a single string, so I'll join the tag and message as `"initFont" + ": " + e.getMessage()` and keep the tag readable in the output. On the `BaseQuickAdapter` subclasses (`styleAdapter`, `fontAdapter`, `ratioAdapter`), `CsIciiCIp(list)` becomes `setNewInstance(list)`, which replaces the adapter's data with the given list. Other screens are getting the same mapping, so using the same names keeps the project consistent instead of leaving a mix.

`DataManager.getInstance().getRatioList()` becomes `getCachedRatioOptions()`. It has two callers here and both must switch together. One fills `ratioList` for `ratioAdapter`. The other, in the submit path, looks up the `TextBean` at `CommonSetting.instance().getVideoRadioPosition()` and sends its `id` as `"ratio"`. If only one switched, the position the user tapped could index a different list than the one the request reads. Both lookups still assume the saved position is within the list's bounds, and the rename does not change that. Other callers of the old name across the project probably need the same update.

These renames should not change behaviour. The same strings are logged, the same lists reach the adapters, and the same settings are saved through `CommonSetting`. The `initFont` error now arrives as one concatenated message instead of a tag plus a message, which only affects how the log line looks.

A test should check that tapping `caption_color_ll` shows the picker, that a second tap reuses the same dialog instead of building a new one, and that selecting a colour writes `getColorString()` into `setSrtColor`. It should also check that the ratio adapter and the submit request read the same list, so the id sent for a saved position matches the entry shown there. A quick check that the style and font lists still populate after the adapter rename would cover the remaining renamed calls.